The Robolectric UI tests for the app's screens affect each other when they run together in one JVM. An account saved by one test is still in ShareMgr's store for the next one, and so is the SESSION. A home screen launched by one test stays alive and keeps reacting to events that later tests post. A server answer can arrive after its tab has lost its views. Each test should start signed out with nothing stored, and should leave nothing running behind it, so that the suite passes no matter which tests run or in what order.

Today StartTest.launch builds the launcher activity with Robolectric, calls setup on it, and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. Its fragments stay registered for app events. When a later test in the same process posts one of those events, the stale fragments react too. The tab helper also clicks the next tab right away. Any OkGo request the previous tab started may still be in flight, and its answer then reaches a fragment whose views are gone.

Persistent state is the other problem. The comment I'm adding says it: ShareMgr keeps the store of the first test that ran in this JVM. An account saved in one test is still there in the next, and SESSION.getInstance() is a singleton too. A test that expects the signed-out flow can find itself logged in, or the other way round. The result depends on the order of the tests.

I'll keep the controller from launch in a static field so a shared finish helper can close it. Finish first settles outstanding calls, then runs pause, stop and destroy on the controller and clears the field. Then it signs out and saves an empty account. A matching signOut helper calls ShareMgr.logout and clears SESSION.

I'm putting these on StartTest as static helpers because the tab test classes already use StartTest for launching and tab switching. The alternatives are a JUnit rule or a base class. A base class would clash with the existing runner and annotation setup, and static helpers are the smallest step. Each test class then gets @Before calling signOut and @After calling finish: StartTest itself and ShopTabTest, FindTabTest, MineTabTest, LinkAndHelpTest, ProfileTest and AccountTest. HealthTabTest also needs its own band-SDK cleanup before each test, and its existing tearDown must call finish before closing the connector and the band.

Settle reads the dispatcher of OkGo's OkHttp client and waits until it has no running and no queued calls. One wait is not enough. When an answer is handled on the main looper, the callback can start another request, so the count can go back above zero right after it hit zero. I'll loop: wait with Wait.until, then check the count again, and repeat while it is still positive. Tab calls settle before clicking, which matches a user letting a tab load before leaving it. This assumes every request goes through that OkGo client. OkhttpUtils may use its own client, and that still needs a look. If it does, its calls would not be awaited.

Edge cases: finish can run when no screen was launched, so it must skip the teardown when the field is null. That covers AccountTest or ProfileTest cases that build their own activities. Signing out before each test guards against a test that crashed before its @After ran cleanly.

The check for all of this is mostly that the full suite passes in any order. A focused test would log in, finish, and then assert that a fresh launch shows the signed-out state. Another would launch the home screen, finish, post an app event, and assert that no destroyed fragment touches its views.